The brush-size slider on the chisel, glow and signature drawing screens runs on a separate older vertical seek bar, not the shared one in app.image.loader. We want all three screens on that single top-to-bottom slider so they behave alike and the old one can go.

ChiselFragment, GlowBrushFragment and SignatureFragment each hold a public field typed as com.minetec.statusmaker.Utils.VerticalSeekBar: seekBar, seekBar and penSizeSeekBar. The shared VerticalSeekBar2 already keeps a float value starting at 50 and a maxValue. But it is declared abstract, so it cannot be inflated or constructed as it is. Rather than add a subclass just to make it usable, I make VerticalSeekBar2 concrete. Then I retype the three fields and swap the imports. The layout XML and the findViewById casts probably still name the old class, so they need a look, or the screens will crash when the view is cast.

ZoomAnimationListener drives the chisel preview from the slider's float progress. I point it at SdChiselTipView's tipRadius and penRadius fields and keep the 0.5F scale. A test should check that each screen inflates with the new slider. It should also check that progress 40 gives a half-size of 20 and a 40 px preview, with fractional progress cut down to whole pixels.